The balloon widget refers to its five app slots by bare numbers 1 to 5 in many places: when it loads each slot's name, package and activity, when it deletes a removed widget's preferences, and in the configuration screen. These numbers only work if every place agrees, and nothing ties them to the slot values already used elsewhere for launching apps. The island default also leans on an app-slot value. I want all slot references to use the project's shared named slot values, with stored preferences unchanged, so that existing widgets keep their apps.

Today the provider passes plain integers for the slot argument to WidgetOptions. In onDeleted it loops over the removed widget ids and calls deleteWidgetPref five times per id with 1 through 5. In updateAppWidget it loads the application name, package and activity for each balloon with the same literals, fifteen calls in all. A comment in onDeleted already warns that its slot numbers must match the ones read in updateAppWidget, or preferences outlive the widget. That warning is the whole problem: the coupling exists only through matching literals and a comment.

The configuration activity, AbstractWidget, repeats the same literals when it fills the balloon buttons, clears preferences on cancel, checks that all five slots are filled before the wallpaper prompt, and handles long-click rename. Its comment says the slot numbers match the EXTRA_APP_ID values sent to AcApplicationLunchers. So there is already a named set of slot values in Extras, with Extras.APP_01 in use by WidgetOptions, and the literals are probably just copies of those values. Using the Extras constants everywhere makes the link explicit and lets a search for a slot find every use.

The island needs a separate fix. loadIslandPref falls back to Extras.APP_01, which is an app-slot value, and AbstractWidget saves the default island as the literal 1. An island choice is not an app slot, so it should get its own named value in Extras, and both the default save and the fallback read should use it. I would not reuse APP_01 for that just because the number happens to match.

The main risk is the stored keys. WidgetOptions probably builds preference keys from the slot argument, so if any Extras.APP_0n value differs from the literal it replaces, every widget already on a home screen silently loses its configuration, and onDeleted would also stop clearing the old keys. I need to check that APP_01 through APP_05 hold exactly 1 through 5, and that the new island value equals the old default of 1. If they don't, I will either change the constants or not go ahead, because a plain rename must not change behaviour.

In this file the work is small: import org.pelrolor.earth.apps.free.values.Extras, and use the constants in the onDeleted loop and in the three groups of loads in updateAppWidget. The surrounding logic stays as it is: the launch intent comment about ACTION_MAIN with CATEGORY_LAUNCHER, and the logging. I will keep the onDeleted comment, since a sixth slot would still need a delete there, but it can now point to the named values. Turning the five calls into a loop over an array of slots is tempting, but it is a separate change, and keeping one call per slot makes the link to the five balloon variables easy to read.

A test should check that each Extras.APP_0n equals its old literal and that the island default equals 1. It should also save name, package and activity for all five slots under one widget id, call onDeleted, and confirm that nothing is left for that id. A final check that updateAppWidget reads back what the configuration screen wrote, slot by slot, would catch any crossed constant, such as APP_03 used where APP_04 belongs.